Several methods carry a stray "2" suffix with no second version beside them: the connection manager's device-info getter, the HTTP connector's private connection opener, and the stitch callback's temp-folder cleanup. The names suggest an alternate implementation that isn't there and confuse readers. Give them their plain names and update all callers and comments, with no change in behaviour.

In CameraService, getModel, getModelForBiz, getSerialNumber and getFirmwareVersion each read RicohConnectManager.INSTANCE.getDeviceInfo2() and null-check the result, since it stays null until device info is known. The Kotlin object simply exposes its deviceInfo field through getDeviceInfo2(). There seems to be no unsuffixed sibling, so the "2" only adds noise. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name in circulation. Being an object method, the Java call through INSTANCE stays the same form; only the name changes, and the null checks stay as they are.

The same cleanup applies to HttpConnector.openConnection2, used by get and post, and to StitchResultCallback.deleteLocalTmpRes2. Its log text already says deleteLocalTmpRes(). Comments naming the old identifiers need updating too, including the ordering note in onStitchSucceed and the notifyConnected doc. Any other caller of getDeviceInfo2 in the project needs no search, because the compiler will flag it. A test needs no new assertions. Build success and the existing tests passing show the behaviour is unchanged.